Blank-string checks across the app go through a helper whose name and package are unclear (StringUtils in package e5, and in some places a method called N). Readers cannot tell what these checks mean. All of them should call the standard Kotlin blank check, so the intent is obvious and the behaviour is the same everywhere.

In SettingsStateCollector, the visibility of tvHasChanges depends on changesMessage being non-null and not blank, and that blank test calls StringUtils.isBlank from e5. The other call sites do the same thing, and a few of them call StringUtils.N, which is even harder to read. I am replacing the e5 import with kotlin.text.StringsKt and calling StringsKt.isBlank, which is the standard function. I am not writing a local helper, because another wrapper would only bring the same confusion back. The comment above this line also has to stay true: an empty message still shows the container and hides the text. That should hold, because an empty string is blank.

The StringUtils.N call sites need a closer look. They should probably become isBlank as well, but I still need to check that N really had that meaning. The same swap is needed in every file that imports e5.StringUtils, and any comments that name N must change along with the code. For a test, I would check that tvHasChanges is hidden for a null message, for an empty message and for a whitespace-only message, and shown for text that is not blank.